On the market list, picking a filter (region, open state, category, sub-category or project type) while the list is still refreshing or loading more pages does nothing visible. The filter label and icon change, but the list keeps showing the old results, and the answer to the earlier request can arrive late and overwrite what the user expects to see. A filter picked at any moment should reload the list from the first page with that filter. Whatever result arrives last on screen should always match the current filters.

Every filter branch in onItemSelected updates its state field, such as province, openStateIndex, subCategoryId or typeId, and then calls refreshLayout.autoRefresh(). It relies on the refresh listener to reset pageNumber to 1 and call requestMarketList. autoRefresh() does nothing while a refresh or a load-more is already running. So a filter chosen during a slow load never triggers a request: the icons switch, but the list still shows the old filter's data. requestMarketList also has no way to tell whose answer it is getting, so any response that lands is applied.

I'll route all six filter call sites through one helper. It still tries autoRefresh() first, so the usual path with the header animation stays the same when the layout is idle. When autoRefresh() returns false, the helper does the reset itself: pageNumber back to 1, firstLoad set to true, and requestMarketList called directly. I'm setting firstLoad because it probably marks the next answer as a fresh first page rather than an appended one. I still need to check how onSuccess uses it.

Sending a second request while one is in flight means two answers can come back in either order. I'll keep a latestRequest counter on the fragment. Each call to requestMarketList takes the next number into a final local, and both onSuccess and onFailure return at once unless their number is still the latest. These callbacks probably run on the main thread, as the rest of the UI work in them assumes, so a plain int with no locking should do.

I considered cancelling the old request through the handle httpUtils.send returns. But a cancelled call might still reach a callback depending on timing, and the counter covers that case anyway. Forcing finishRefresh/finishLoadMore before calling autoRefresh again would work too, but it adds animation churn and still leaves the stale answer problem. Queuing the filter until the running load ends would just make the user wait.

There are edge cases. A dropped stale answer no longer ends its own header or footer animation, so the newer request's callbacks have to do that. I need to confirm that the success and failure paths for the latest request always call finishRefresh and finishLoadMore. The onFailure rollback `if (!isRefreshing() && pageNumber > 1) pageNumber--` is now skipped for stale failures, which is right, since pageNumber has already been reset. For a failed filter request pageNumber is 1, so nothing gets decremented. When the layout is idle, only the autoRefresh path runs, so a single filter pick never sends two requests. The brand list fragment has the same autoRefresh problem. It gets the same counter and helper, resetting pageNo and resetPending there, along with finishing both animations in its catch block. Several other list fragments also get their catch blocks fixed so an exception stops the spinners.

Tests should cover four things. First, picking a filter during a load-more sends one page-1 request carrying the new filter parameters. Second, the older response arriving after the newer one is ignored and leaves the list and pageNumber unchanged. Third, an older failure arriving late does not touch pageNumber. Fourth, a filter picked while idle still goes through autoRefresh and sends exactly one request. I'd also check that the header and footer stop spinning once the latest answer arrives, whichever callback it comes through.